When the day's invoices for ekspedisi are downloaded and stored, any rejected BGs that came with them are dropped, so nothing can be read back for a customer afterwards. The rejected BGs, including number, transaction, amount, paid and remaining balance, should be kept alongside the invoices. That way the collector sees a customer's bounced giros and what is still owed on them.

The method that fills the local store appends the downloaded ModelInvoices into its tables without clearing them. It loops over the invoices into TABLE_INVOICE and over tipePembayarans, but it never touches modelInvoices.rejects. So the rejects list is discarded even though TABLE_BG_REJECT exists. A reader for a customer's rejects exists too, probably getRejectList, and it can only come back empty. The fix is one more loop over rejects that inserts into TABLE_BG_REJECT. It reuses the existing column constants: trans_no into INVOICE_NUM, reference, debtor_no into CUSTOMER_ID, date, noBG into ORDER_NUM, amount into TOTAL_AMOUNT, paid into ALLOCATED and remain into CREDIT. getRejectList needs a look to confirm it reads those same columns back. I also still need to confirm that updateInvoice clears TABLE_BG_REJECT along with the others, or repeat downloads will duplicate rows. I'll update the doc comment to say four tables.

A test should add a reject with noBG, debtor_no, trans_no, amount, paid and remain to a downloaded day. It should run it through updateInvoice, read it back with getRejectList("C001"), and check there is exactly one row and that noBG, trans_no, paid and remain survive the round trip.